The registration reply handler, and the other network callbacks next to it, implement short, unclear interfaces (methods named `a` and `b`, reply fields read as `a`, `b`, `c`) instead of the standard Retrofit callback contract. They should plug in as ordinary Retrofit callbacks with readable success, status and body access. Behaviour must stay the same: onStart on success, the error body text or "Error registering user" otherwise, and the failure's localized message.

Today `RegistrationResponseCallback` implements `bh.d_2<String>`. Failures arrive in `a(call, t)` and replies in `b(call, response)`. It tests success with `response.a()`, takes the error body from the field `response.c` as a `lf.c0_2`, and reads its text through `i()`, falling back to "Error registering user". None of these names say what they do. I want the class to implement `retrofit2.Callback<String>` with `onFailure` and `onResponse`, and to use `isSuccessful()`, `errorBody()` and `ResponseBody.string()`. The sibling callbacks move the same way. `EventSendCallback`, `FileDownloadCallback`, `TokenRequestCallback`, `SimpleResponseCallback` and `TokenRevokeCallback` switch to `code()`, `body()` and `bytes()`. `FileDownloadCallback`'s constructor now takes `app.spectrum.FileDownloadCallback` instead of `FileDownloadListener`. Whatever builds the calls and enqueues these callbacks probably needs a look so the types line up.

The one real wrinkle here is that `ResponseBody.string()` declares `IOException`, which the old `i()` call did not force me to handle. I can't add a checked exception to `onResponse`. I could either swallow it into the default message or rethrow. I'll wrap it in `UncheckedIOException` so a failed read of the error body surfaces instead of being reported as a generic registration error. I keep the null check on the returned string as-is. Tests should pin down four cases. A successful reply calls `onStart`. An unsuccessful reply with a body passes that exact text to `onMessage`. A null error body yields "Error registering user". `onFailure` still reports through the existing path.